The picker launcher no longer fits the rest of the picker code. The error enum, the error/result dispatcher and the picker UI host class it relies on have moved or been renamed, so the launcher should follow them the way the camera and all-media callbacks do. Java callers also find the launcher awkward. They want to create it with an activity in one step and set options such as maxCount, enableCamera or imagePaths directly as fields, without going through generated accessors. Kotlin callers that use the no-argument form and set properties afterwards must keep working unchanged.

PickerLauncher is a plain Kotlin class with mutable properties (activity, originalImage, initialPosition, anchorView, imagePaths, enableCamera, maxCount, selectedPaths). Its permission callback builds a PickerConfigProvider as the picker host, both for the SelectConfig path and for the ImagePickerBuilder path. When the mime types are empty, it reports PickerError.MIMETYPES_EMPTY through dispatch.ErrorDispatcher.dispatch. The error type now lives in media.PickerError. Dispatching now goes through pickerdispatch.ResultDispatcher, whose entry point for errors is dispatchError. The sibling callbacks in gallery.picker already construct app.imagepicker.PickerUiCallbacks where they used the unqualified PickerConfigProvider, so the launcher has to make the same switch or it stops compiling.

I import ResultDispatcher under the alias ErrorDispatcher and change the call to dispatchError. That keeps the call site readable and the diff small, and I don't have to rename every reference. The alternative is to use ResultDispatcher by name everywhere, but that adds churn for no behavioural gain. The MIMETYPES_EMPTY branch should still report the same code to pickCallback.

For the Java side, I make the primary constructor an explicit empty one and add a secondary constructor that takes a nullable FragmentActivity and assigns it. Existing `PickerLauncher()` callers keep compiling, and Java gets `new PickerLauncher(activity)`. I mark the public option properties with @JvmField so Java sees real fields. This only works while none of them has a custom getter or setter, so I need to check that before annotating. Any Java code that currently calls setMaxCount or getImagePaths has to move to field access, so callers still need a look. The crop-ratio setting under the "(0, 0) means no crop ratio" comment also needs checking, to decide whether it should be a field too.

A test should construct the launcher from Java with an activity and confirm the activity field holds it. It should set maxCount and enableCamera directly and confirm both picker branches receive those values. Finally, it should confirm that an empty mime-type list still delivers the MIMETYPES_EMPTY code to the callback.